Reaching a higher crown through a won game gives the player no feedback today. When a match lifts a player's best rating into a higher crown band, the new skill dialog should appear with the new rating and the player's name. Small gains that stay in the same band should stay silent. A second problem: after ads are removed, a game can still hold the ad listener left by an earlier game, so a challenge win may still try to show an ad. The game activity tests should also confirm that every stored AI runs with its own engine settings.

Right now `updateMaxEloInPreferences` on `PlayerHuman` only stores the larger of the new rating and the stored maximum. Nothing compares crown bands, so a game that moves a player into a new crown ends with no dialog. In each game activity, `setAddsCallback(this)` runs only in the branch that shows ads. The other branch does nothing, so `ControlPanel`, being a singleton, keeps whatever listener the previous game registered. Once the player has bought ad removal, the next challenge game can still call back into the old activity when a win asks for an ad.

For the skill dialog I'll compute a band from the stored maximum and from the new rating before writing anything. The band is 0 below `SkillCalculator.ELO_NONE_TRESHOLD` and otherwise `SkillCalculator.getCrownId(maxElo, false)`, which is the crown the main menu draws. The dialog opens through `ControlPanel.showNewSkillDialog` only when the rating rises above the old maximum and the band changes. I could instead watch for the single "no crown" threshold, but that would miss later crown upgrades. Comparing with `>` also means a rating equal to the old maximum, or a drop, never triggers the dialog. Because the check reads the maximum before the write, one rise can't be reported twice.

For the ads I'll clear the listener in the else branch of all three activities: `GameActivityChallenge`, `GameActivitySinglePlayer` and `GameActivityTwoPlayers`. Clearing it when the old activity is destroyed looks tempting, but the new activity's setup can run before the old one's teardown, and that teardown would wipe the new listener. Setting the listener on every game start, to `this` or to null, keeps the singleton tied to the current game.

In the test class, `startedActivities` has to return intents keyed by short class name instead of a list of names, so assertions can read extras. Two intents for the same dialog would collapse into one entry, but no test here expects that. The existing two-player test gets a guard: going from 1000 to 1016 keeps the crown, so no `.NewSkillDialog` should start. A new test sets Anna's stored rating to 1398, wins a five-in-a-row for her, and expects a rating of at least 1400. It then checks that the dialog's "elo" extra equals the stored rating and its "name" is "Anna". The completed-challenge test should pin `numStars` at 3 rather than only confirm the dialog started.

I also want to check that each stored AI really picks its own engine branch. I'll start a single-player game for every AI from `getAllAIs`, clearing `ShadowLog` before each one. Each start should log exactly one "AI NAME" entry, and the number of distinct messages should equal the number of AIs. If two AIs shared a branch, the count would fall short.

The ad test marks ad removal as owned, runs the menu once so its purchase query records that, and checks that a second menu hides `addRelativeLayout`. It then plants a listener on `ControlPanel` to stand in for a previous game's and starts a challenge game. The test pre-places four circles in a row, and the human's move at (4,0) completes five, so the win is `VYHRA_KOLECKA` and an ad is requested. The planted listener must not fire. Owned products are static state, so an `@After` reset to no purchases is needed here and in `MenuTest`, or one test's purchases would carry over into the next.